The constructor of CarPriceChoiceClickListener uses parameter names like list, simpleRecyclerAdapter, recyclerItemStore, choiceItem and carPriceSelectModel. They don't match the fields they fill, so each mapping takes extra reading. Rename the parameters to match the fields so the constructor is self-explanatory, with no change in behavior.

The constructor takes a GarageFragment, a List, a SimpleRecyclerAdapter, a RecyclerItemStore, a CarPriceSelectModel.ChoiceItem, a CarPriceSelectModel and a Dialog. It assigns each one to a field: choiceModels, adapter, adapterState, choiceSection, carPriceModel and so on. The parameters are named after their types, not their roles. So "list goes to choiceModels" and "recyclerItemStore goes to adapterState" have to be worked out by reading the body. Only fragment and dialog already share the field's name.

I'll rename every parameter to exactly its field name and keep using this.field = field. I'm not renaming the fields to match the parameters, because the fields describe the roles and are probably used elsewhere in the listener. Parameter order and types stay the same, so callers compile unchanged. This is purely a readability fix. The one thing a test or review must confirm is that each field still receives the same argument it did before, with no mix-up between adapter and adapterState or between choiceSection and carPriceModel.